The confirm dialog, the message box with a single OK button built from resource ids, extends a base class named `a.m.a.c`, whose meaning is unclear. It overrides methods called `B`, `d`, `f` and `x`, and it reads fields such as `e0` and `builder.a_5.o`. Nobody can tell which lifecycle step each override handles, so the class is hard to maintain. It should be written against the standard AndroidX `DialogFragment` and AppCompat `AlertDialog` APIs, with readable lifecycle names, so it matches the other dialogs being converted. Its behaviour must stay exactly the same.

Today the class does four things. `B()` runs when the dialog becomes visible. It calls super, takes the dialog from `e0`, makes outside taps cancel it and clears window flags so the window can take focus and keyboard input. `d(outState)` saves only the message and title ids. `f(savedInstanceState)` builds the dialog: it creates an `a.b.k.g.a_2` builder from `g()`, restores the ids if state exists and inflates `dialog_confirm`. It then writes the layout into `builder.a_5.o`, `n` and `p`, puts a custom title view into `builder.a_5.g` and returns `builder.a()`. `x()` clears the dismiss message when the dialog exists and the `B` flag is set, calls super, then dismisses the stored dialog. The logic itself is fine. The problem is that none of the names say what they are.

From the way each member is used, I can map every one to the named API. `B` becomes `onStart`, `d` becomes `onSaveInstanceState`, `f` becomes `onCreateDialog` and `x` becomes `onDestroyView`. `e0` is `getDialog()`, `g()` is `getActivity()`, `k()` is `getContext()` and the `B` field is `getRetainInstance()`. The builder becomes `AlertDialog.Builder`, whose `a()` is `create()`. Its parameter object `P` holds the fields `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCustomTitleView`.

I could call `setView(layout)` and `setCustomTitle(titleView)` instead of writing the `P` fields directly. That would read more naturally. However, the current code sets the layout resource id to 0 and spacing to false explicitly, and I want no change in behaviour. So I keep the same four field writes under their real names. Swapping to the setters can be a separate cleanup once I have checked that they set exactly the same fields.

The edge cases stay as they are. On recreation the saved ids still override the caller's fields. The icon id and `hasIcon` are still not saved, so a recreated dialog has no icon, as the existing comment says. `onDestroyView` still dismisses the `dialog` field that `onStart` assigns. I am not changing that order in this step. I also need to confirm that the framework's `onStart` and `onDestroyView` run at the same points the old overrides did.

The sibling dialogs are moving the same way: `DatePickerDialogFragment2`, `CheckboxesDialog` and `OptionsDialogFragment`, whose listener now takes a `DialogFragment`. So every caller that shows or configures this dialog through the old short names probably needs updating as well. That means `show` with the support fragment manager, `setCancelable` and `executePendingTransactions`, and each call site still needs a look. A test should pin down several things:
- the title and message survive rotation;
- the icon appears only when `hasIcon` is set on first creation;
- an outside tap cancels the dialog;
- OK dismisses it;
- with retain-instance on, destroying the view does not send the dismiss message.